FloatRegistry opens the "ixbevan_cps" preferences file itself and reads the float icon keys directly, repeating the file name and default value. Reads of that file should go through one shared place, so the name and default live in one spot and can't drift between classes.

Right now loadIcon in FloatRegistry calls getSharedPreferences("ixbevan_cps", MODE_PRIVATE) and reads "float_icon_local_id" and "float_icon_local_path" with an empty-string default. AppUtils already has a writer for this same file. So the file name is hard-coded in more than one class, and any rename would have to find every copy. I'm adding a matching getString(context, key) to AppUtils that opens "ixbevan_cps" privately and returns "" when the key is missing. loadIcon then calls it for both keys, and the SharedPreferences import becomes unused here.

Behaviour has to stay the same. Missing keys still give "", so the TextUtils.isEmpty checks still take the same branches. A non-empty id still goes through Integer.parseInt and getDrawable. Other callers that read this file directly probably exist and deserve a look. A test should cover three cases: an unset key returns "", a value written through AppUtils reads back unchanged, and loadIcon resolves the drawable from a stored id.